The fishing spot parser refers to JSON scalar values through its own nested type name, JsonParsedElement.Text. The rest of the code, including the new encyclopedia favorites service, works with JsonPrimitive. Because of this mismatch, the parser's values cannot flow into the shared JSON helpers without translation, and a reader has to wonder whether the two names mean different things. I want the parser to use the same primitive type as everything else. Its behaviour must not change: which fields count as strings, numbers, booleans or missing, and which error messages it raises.

Every place in FishingSpotParser that touches a scalar JSON value declares, pattern-matches or casts it as JsonParsedElement.Text. There are quite a few. The nullable boolean reader, the getInt-style and required-string readers and resolveContributionText all use it. So do the coordinates.v1 checks: contract version, isUnlocked, coordinateStatus, coordinateSystem, latitude and longitude, and the navigation fields. The approximate map URL check uses it too. On that type the code calls isVisible() to tell a quoted string from a bare scalar, and getString() to read the raw text. It also tests instanceof NullValue to treat JSON null as absent. It hands these values to JsonIntParser.parseBoolean, parseInt and asPrimitive.

What I need is for the parser to speak in terms of JsonPrimitive, the same type the other JSON-handling code uses. The encyclopedia service already matches on JsonPrimitive. The nested name is unclear and makes it look like this parser deals in a separate kind of value. The plan is a type-level rename at every declaration, pattern variable and cast, and nothing else. I am not going to restructure the duplicated coordinateStatus reads or the repeated "instanceof, then not NullValue, then getString" pattern into a helper here. That would mix a behaviour-sensitive refactor into what should be a pure retyping, and the many inline comments explain each branch's semantics in place.

Several things have to keep compiling and mean the same thing under the new type. isVisible() and getString() must exist on JsonPrimitive with the same meaning. isVisible() is the flag that separates "true" from true and "12" from 12, so if its meaning shifted, the quoted-boolean, quoted-int and bare-number-as-string rules would all flip. The instanceof NullValue checks on JsonPrimitive variables need NullValue to still relate to that type, otherwise the null handling breaks or stops compiling. I still need to look at how NullValue is declared. The JsonIntParser entry points probably have to accept and return JsonPrimitive as well. That belongs with the other files, and I should confirm asPrimitive's return type before relying on it in resolveContributionText.

The casts in the int and string readers turn a non-failure result into JsonPrimitive. Previously a non-primitive element came back as a ResultFailure and the field was treated as missing. That has to hold under the new cast target, or a nested object in a scalar field would turn into a ClassCastException instead of the caller's IllegalStateException message.

For the coordinate path, the important edge cases need to survive unchanged. A missing or non-primitive latitude stays null and is rejected. "NaN" and "Infinity" fail the Double.MAX_VALUE comparison. Navigation must equal the location exactly as parsed doubles. An unrecorded spot is visible only for the owner, permanent and member access modes, and isUnlocked must be a non-quoted true. For approximateMapImageUrl, JSON null still yields null, and a non-primitive or non-string value raises "概略地图格式无效".

Tests should pin down the boolean reader returning null for a quoted "true". The int reader should throw with the caller's message for a quoted "12". The required string reader should fail on a bare 12. A present, non-string contribution alias should fail the whole lookup rather than fall through to another alias. The coordinates.v1 cases above need coverage, along with the approximate map accepting a quoted URL and rejecting a number.